The dismiss listener for the image-quality dialog keeps its own private recursive delete helper for clearing the cached episode files. Kotlin's standard library already offers this, so the copy is redundant. The episode cache should still be fully cleared whenever the quality changes.

When the chosen quality differs, the listener logs the change and deletes the "episode" folder under the app's cache directory. It then pushes the stored quality to the settings view model. isDialogShowing is reset on every dismissal. The deletion uses a private deleteRecursively that lists children, recurses into them, deletes the file, and logs a Timber warning if the delete fails and the file still exists. That is a hand-rolled copy of File.deleteRecursively from kotlin.io, which this Kotlin project probably already depends on.

From Java I call it statically through FilesKt, which needs the import, and then drop the private method. One trade-off: the per-file warning goes away, and the boolean the library returns is ignored. A missing cache folder should still be harmless. A test should check that nested files and the folder itself are gone after a quality change, that the view model receives the quality, and that isDialogShowing ends up false.